Several list fragments each repeat the same setup: a fragment_plain_list layout, a ListView and an empty-text TextView looked up by id, plus matching field declarations and imports. TopicPlusColumnListFragment is one of them. Keeping this code in each fragment invites drift when the layout or ids change. The shared plain-list setup should live in one place, and every such fragment should keep behaving exactly as it does today.

Right now TopicPlusColumnListFragment extends BaseFragment and declares its own package-private listView and emptyView. It returns R.layout.fragment_plain_list from getLayoutId(), and at the top of initViews() it binds plain_list_view and plain_list_empty through rootView.findViewById. Only then does it hand listView to BaseActivity.showPlainList with topics and the "title"/"description" keys. AskBarPlusColumnListFragment, HomePoliticalTabFragment, MyNewsSourceReplyFragment, AskBarPlusDetailFragment, AskPoliticalListFragment and probably others repeat those same lines word for word. An abstract base under com.galvovex.wuzhou.base fits this: it extends BaseFragment, owns protected listView and emptyView, returns the layout, and binds both views in its own initViews().

I prefer inheritance to a static helper next to showPlainList. The layout id and the two fields are per-fragment state, so a helper would still leave every subclass declaring fields and overriding getLayoutId(). Each subclass then calls super.initViews() first and keeps its adapter setup. That ordering is the one thing that matters: if super.initViews() is skipped or called late, listView is null when showPlainList runs. Once the fields move up, the ListView, TextView, R and BaseFragment imports become unused and go. A check should confirm that each converted fragment still inflates fragment_plain_list, fills its list, and reaches emptyView, with item clicks unchanged.